The shared Robolectric test helper does not isolate tests well enough for the new login, rescue and update flows. State that is cached in static fields leaks from one test into the next. Later tests can hang waiting on events that are never delivered, or fail to build install URIs for a freshly created app. The fixture also has no account password, so login-driven tests cannot authenticate. Each test should start clean, and debugging should be easy to turn on.

Today `reset()` clears the answers and requests maps and flips `ChannelData.isInit` back to false. The static setup fills in account and mac for both CoreData classes but sets no password, and the new update test types "secret" into the login form. So I set `g_password` to "secret" on both classes, keeping the pairing the other fields use. EventBus keeps a static `defaultInstance`. Its main-thread poster is tied to the looper from the first test, and Robolectric resets that looper between tests, so posts to the main thread can wait forever. FileProvider caches its path roots in `sCache`, which keeps the first test's folders. The install URI in the update tests then resolves against the wrong place.

Clearing both by reflection is crude, but neither library gives a public reset. Patching the app to inject a bus would touch production code. Setting `defaultInstance` to null makes `getDefault()` build a new bus. The `sCache` map is cleared in place rather than swapped out. I also route ShadowLog to stdout when the `iptv.log` system property is set to "true". The update tests running back to back should pin this down, ending with the expected content URI for update.apk.